Loading the clip list crashes when a clip in the server response has no "device" or no "event" object. Such clips should still be stored and shown, under the device currently being viewed and with an empty event type, rather than bringing down the screen.

While parsing each clip, the code takes `device` and `event` as JSON objects and calls `optString` on them directly. Since `optJSONObject("event")` returns null when the key is missing or is not an object, any clip without an event throws a NullPointerException. The same probably holds for `device`, which likely comes from a similar `optJSONObject` call, so one incomplete clip stops the whole list from loading. The other fields already use `opt*` defaults, so only these two nested lookups are at risk.

I'll guard both where the values are built. When `device` is null, I fall back to `mDeviceId`, because this fragment lists clips for that device and the row still needs a valid `device_id_fkey`. Dropping such clips would hide real data. When `event` is null, I store an empty string, which matches what `optString` returns for a missing key. A test should feed a clip with neither object and check that a row is inserted with `mDeviceId` and an empty `event_type`, and that normal clips are unchanged.